The Helper class still reaches the application and shared preferences through accessors that no longer match how the application and PKPrefs expose them. So getVersionName and getInstallationId don't compile against them. Both need to read the context and preferences name through the current accessors so the build works again.

Helper's getVersionName and getInstallationId both read the context through PaperKarmaApplication.instance. getInstallationId also opens shared preferences under PKPrefs.preferencesName. The application now keeps its instance private in the companion object and offers getInstance() and getAppContext() instead. APIUtils, and probably other callers, switch to PKPrefs.getPrefsName(), so the property-style names Helper uses are out of step. I'm keeping getInstance() rather than swapping to getAppContext(). That keeps the same object Helper used before, and packageManager, packageName and getSharedPreferences all work on it.

The preferences name has to match what APIUtils now uses. If it didn't, the installation UUID under Constants.uuidKey would land in a different file from the one APIUtils reads. getInstance() relies on onCreate having set the lateinit field, so calling it before that still throws. A test should check that getInstallationId returns the same value across calls and stores it in the PKPrefs.getPrefsName() file.